Building the scaffold's content as a restartable function means a call site has to pass a changed-flags value that is always zero. That is noise and easy to get wrong. Callers need a way to build this content from only the slots, insets and position.

Today dw2 has one constructor, which takes the position, the top slot, the content, the bottom and message slots, the insets, the action slot and a changed int. Its invoke re-enters ClassUtils.NavigationHost with those fields and composer, and sets the low bit of changed through ChangedBits.updateChangedFlags(changed | 1). A first-time construction from the scaffold code has no changed bits to carry, so every such caller has to write a literal 0.

I'm adding a seven-argument convenience constructor that delegates to the full one with changed set to 0. This keeps the fields and invoke untouched and is lighter than making a factory method or a second class. The recomposition path can still pass real flags through the existing constructor. Because invoke always ORs in 1, the forced bit is still set when changed is 0. Call sites that now pass 0 by hand should probably move over. A test should check that the new constructor leaves changed at 0 and that invoke forwards every slot, in order, to NavigationHost.